On the put-up screen for replenishment orders, the "下一货品" (next goods) button appears but nothing happens when it is tapped, so a picker cannot move through the order's goods by button and finish the order. It should advance to the next goods and close the order after the last one, like the menu entry already does.

The button btn_confirm is found, made visible and labelled "下一货品", but it never gets a click listener. The activity implements View.OnClickListener, and its onClick probably already handles this id. Setting the activity itself as the listener is the least intrusive fix, and it keeps button and menu on one shared path instead of adding a second anonymous handler. Once the button works, another problem appears. On the last goods, the next-goods logic hides ll_sort. That view exists only after the title menu has been opened, so a user who relies only on the button gets a null reference there. I guard it with a null check and still set isLastGoods.

A test should open this screen with the intent the taking screen hands on for a two-line order. It should check that the current position text changes after the button is pressed and that confirming with too little gives the "上货数量不能小于取货数量" toast. It should also check that the final press returns to the list, with stock updated and the order's status set to "2", all without opening the menu.